Barcode payments on the money-input screen have three problems. First, the auth-code check only requires digits for codes starting with "28", so a code starting with 10 to 15 that contains letters is accepted and sent to the backend. Second, an amount typed with a trailing dot, such as "12.", is sent as-is, even though the OK handler already treats it as "12". Third, the swipe polling task is not cancelled when the screen closes. Every accepted code must be numeric, the amount sent must match what was validated, and polling must stop on exit.

In microPayRequest the validity test joins the prefix checks with ||. The IdCardCheckUtil.isNumeric test is tacked onto the last one with &&, and because && binds tighter, it only guards the "28" prefix. A code beginning with "10" through "15" passes on its prefix alone, and the existing comment says so. Dropping the whole condition in favour of a length-plus-regex test would be tempting, but I want the smallest correct fix. I'll wrap all seven startsWith calls in one set of parentheses and apply isNumeric to that group. The outer negation then shows the "invalid QR code" dialog for anything that is not an accepted prefix followed by only digits.

The amount comes straight from mMoneyTextView.getText(). The comment there notes that handleOk checks a trimmed value while this path sends the raw text, so "12." reaches ApiRequests.newMicroPayRequest unchanged. I'll strip a single trailing "." before building the request so the request carries the same value that was checked. Input like "12.5" or "12" is left alone. A bare "." would become an empty string, but handleOk probably rejects that before a scan ever starts, which I should confirm.

For cleanup, onDestroy currently only unbinds ButterKnife. I'll call PollingManager.getInstance().removeTask(POLLING_TASK_SWIPE) before super.onDestroy() so the polling callback can't fire against a destroyed activity.

Tests should cover these cases:
- "134abc" is rejected, and an all-digit code starting with "13" is accepted.
- "28" codes still require digits.
- A display text of "12." yields a request amount of "12".
- After the activity is destroyed, the polling task is no longer registered.